Every request in the API callbacks class spells out the backend address in full: the same literal base for each account and station call, and a separate literal host for the news feed. Pointing the app at another backend, such as a test server, means editing a dozen call sites and hoping none is missed. The address should come from one place, so a change reaches every request at once. If the app switches backend while running, the next request should go to the new one. The feed must keep its own host.

Today each method in ReqResAPICallBacks builds its URL the same way. It takes a string literal for the backend base, which ends in a slash, appends the local apiName, and passes the result to SitemapAsyncTask through executeOnExecutor on the thread-pool executor. That covers login, registerUserNew, stationList, updateUser, userStationNotification, the favourite-station calls, updateNotificationReadStatus, forgotPassword, resetPassword, logout and activateUser. The feed call is the exception. Its comment says it goes to a different host, and it uses a separate literal base. SitemapAsyncTask keeps no address of its own. It takes the URL from its execute arguments and reports that same url back to onTaskComplete.

The need comes from the duplication. The base is repeated inline at every call site, so nothing ties the calls together. An edit that misses one call would quietly send that request to the old server. The Retrofit client in ApiClient and the places autocomplete adapter already read their addresses from Constants, through apiUrl() and placesUrl(). ApiClient also rebuilds its Retrofit instance when the apiUrl() value stops matching its base URL, so the backend address is treated as a setting that can change while the app runs. These callbacks should follow the same rule. Otherwise Retrofit traffic and SitemapAsyncTask traffic could end up on different servers.

I will replace each literal base with a call to Constants.apiUrl(), and the feed's base with Constants.newsUrl(). Each method keeps appending its own apiName. I want a method call rather than a static final string field. A compile-time constant would be inlined into this class and frozen, and that would defeat the runtime switch ApiClient is built to handle. A method is read when each request starts, so the next call after a change picks up the new value. A single shared prefix held in this class would also fail: it would still sit apart from what ApiClient reads, and I would have the same drift problem in a new form.

There are some edge cases. The old literals end in a slash and apiName has no leading slash, so apiUrl() and newsUrl() must return their bases with the trailing slash. Retrofit also requires its base URL to end in one, so apiUrl() has to keep it in any case. Because the URL is worked out when the task is executed, a request already in flight when the setting changes still finishes against the old address. That seems right, and with parallel requests on the thread pool there is no ordering to protect anyway. The feed must not be moved onto apiUrl(). Its comment makes clear that it uses a different host, and it gets its reply handed back raw.

Other work goes with this. Constants needs the apiUrl() and newsUrl() accessors, next to placesUrl(), backed by whatever holds the chosen backend. ApiClient and the places adapter use the same source. Any other class that still embeds one of these bases probably needs a look, so that no request stays tied to a fixed host.

A test should check that each callback method sends its request to apiUrl() followed by its own apiName. It should also check that the feed goes to newsUrl() followed by "feed" and never to the API base. The most important check is that changing the setting between two calls changes the URL of the second request. The url passed back to onTaskComplete should match the address actually requested, with exactly one slash between the base and the name.